If the user leaves the app while the splash screen is showing, the delayed start of the terms-of-use screen is dropped. On return the app sits on the splash screen and never moves on. When the user comes back, the app should continue to the next screen. It should still not open that screen while the user is away, so returning to the app works as expected.

Today onPause sets the static paused flag. The delayed runnable posted with getSplashScreenTimeOut only calls startTermsOfUseActivity when paused is false. Nothing but the immediate-start branch clears paused, so a splash that was paused during the delay has lost its start. Resuming it leaves the user stuck. Dropping the start was meant to keep the next screen from appearing while the app is in the background, and I want to keep that. Only the missing make-up step on return is wrong.

I'll record in an instance field, startSkipped, that the timer fired while paused. An overridden onResume will clear paused and call startTermsOfUseActivity if a start was skipped. Because onResume clears paused, a timer still pending at that point simply goes ahead, and the comment on the static flag needs to say it is reset there too. On a normal first launch onResume runs with startSkipped false, so nothing changes. A case worth a look is whether startTermsOfUseActivity finishes this activity, since startSkipped is never cleared. Tests should check that pausing before the timeout and resuming after it starts the next screen, and that resuming before the timeout lets the timer start it once.